The cached-file check in the podcast activity, and its background cache refresh, can fail with a NullPointerException. The cause is the cache service being unbound between the null check and its use. These code paths should tolerate the service disconnecting at any moment and never crash.

Today isLocalFilePresent tests the cacheService field for null and then calls cacheService.getFilePath, reading the field a second time. The refresh task's doInBackground does the same from a worker thread while the activity can unbind the service on the main thread. If the field becomes null between the check and the call, the call throws. The fix is to read the field once into a local AudioCacheService at the top of each method and use only that local afterwards. The null check and the call then see the same reference. I prefer this to adding synchronization or marking the field volatile across the activity, because shadowing keeps the existing method bodies untouched. The other podcast activities with the same pattern get the same treatment.

One edge case remains. A local reference may point to a service that has just been unbound. That is no worse than today, and it avoids the null dereference. A test should null the field partway through the task and check that there is no exception.